On the lane-enable panel, changing the apply pacing delay after the panel is built does nothing. The lanes are still sent at the old interval when Apply is clicked. Callers that tune the delay at runtime, for example to speed things up in tests or for a particular card, should see the new delay actually pace the lane writes.

LaneEnablePanel.setApplyButtonTimerDelay only stores the value in the applyButtonTimerDelay field. The Swing timer applyButtonTimer that spaces out the per-lane sets is probably created during construction from the field's value at that point. After that, nothing pushes the new value into it, so a later call is silently ignored. The existing test expects gaps of at least 400 ms between sets, which suggests the built-in delay is around that. A caller that lowers the delay afterwards still waits that long. The fix is to forward the value to the live timer in the setter, calling both setDelay and setInitialDelay so that the first tick and the repeating ticks use it. Rebuilding the timer would also work, but it would lose its listener wiring and is more code for nothing. This assumes the timer field exists before the setter can be called, which I should check in the constructor.

For the test, I open the panel and call setApplyButtonTimerDelay(100) on the EDT. Then I tick two lanes, click Apply, and wait until both sets arrive and the progress dialog closes. The gap between the two sets should be under 400 ms, which shows the runtime delay is honoured.